The launch harness for the TV app boots MainActivity under Robolectric, prints the view tree, says whether a dialog is up and saves a screenshot. The app now checks for updates on first resume, on a background thread. The harness does not wait for that check, so the answer can arrive after the snapshot. Its dialog line says only "showing" or "none", so I cannot tell an update prompt from any other dialog. I want the launch run to capture the update outcome and report which dialog appeared, including its title and message. I also want the header to note how to run it against a local update stub.

Right now the harness builds MainActivity with setup(), idles the main looper for two seconds, prints the decor view and asks ShadowDialog.getLatestDialog() whether anything is showing. Idling the main looper only advances queued main-thread work. The update check runs on its own thread and does real network I/O, so virtual time does not help it. If it has not finished when the snapshot is taken, the dialog it would post on the main thread is simply missing. The summary line also throws away everything except a yes/no, which is useless for telling an update prompt apart from other dialogs.

I'll poll the live threads before idling, looking for one named "UpdateCheck", and sleep 50 ms between checks for up to 100 tries. That bounds the wait at roughly five seconds, so a hung request can't stall the run forever. Once the thread is gone, idling the looper delivers whatever it posted. This depends on the app naming its thread exactly "UpdateCheck", which I should confirm in MainActivity. If the name differs, the loop exits immediately and we're back to racing. Joining the thread directly would be cleaner, but the harness has no handle to it. Matching on name avoids touching app code just for the test. If the thread hasn't started yet when I first look, the loop also falls through, so that ordering still needs a look too.

For the report I switch to ShadowAlertDialog.getLatestAlertDialog() and print the shadow's title and message joined with " / ", or "none". That assumes the update prompt is an AlertDialog. A plain Dialog would now read as "none". The header comment gets a note about passing http.proxyHost/proxyPort so the check can hit a local stub. What the run should pin down is that, with the stub answering, the printed dialog line carries the update prompt's title and message, and the screenshot shows it.